The project no longer compiles: the tiled layer class still refers to fields and methods of its tile-set base class by names the base class does not use, and the tile renderer has the same problem. This blocks running the game under the headless emulator and the unit tests built on it. The layer's drawing, brush-slot indexing and reset should work against the base class as it stands, with the same behaviour as before: cell flags, animated brush frames, remap sets, rotation mirroring and direct drawing. The layer's own slot count must stay separate from the base class's frame count.

The per-cell draw method in TiledLayer reads a packed flag byte and a tile id for a cell, forms a key whose flag bits 6-7 add 256 or 512, and may pick an animated brush frame when the cell's character selects a slot. When a remap set is active and bit 4 is clear, it remaps the key. It then looks up the tile offset and the cell position, mirrors the position for rotation bits 0 and 1, and draws in one of three ways: directly by key, as an animated brush frame, or from the base image. The logic is fine. What breaks the build is that every member it borrows from TileSet is spelled the old way: hintKey, tileFlags, tileIds, chars, activeSet, needsUpdate, tileOffsetX/Y, getCellX/Y, drawTileKey, drawImageTile, drawBaseTile and tileCount. The base class probably calls these frameStart, subFrameFlags, subFrameIndex, frameType, activeRemap, remapTables, getFrameX/Y, getPosX/Y, drawFrame, paintFrame, drawImageFrame and frameCount, so I'm moving the layer onto those names. I'll check each one against TileSet's declarations.

I'm renaming the method to drawSubFrame so it matches the vocabulary the base class uses. I'm also dropping the final modifier, which adds nothing in a final class. I'm keeping the body's structure exactly as it is: the order of the remap step, the offset lookup, mirror = rotation ^ tile, and the three draw branches. That way the only thing that changes is what each name resolves to. A broader rewrite is tempting, but it would mix a behaviour change into what should be a pure rename.

The tricky part is frameCount. TiledLayer already has its own frameCount, the highest brush slot plus one. That field gates the animation lookup in drawSubFrame, and buildIndex rebuilds it. Once the base class's per-tile count is also called frameCount, the unqualified name resolves to the subclass field. In buildIndex, the indexes array must be sized by the base count, so I have to write super.frameCount there explicitly. Leaving it unqualified would size the array by a leftover slot count and index out of bounds. The order also matters: indexes is allocated before this.frameCount is set to -1, so its size never depends on the slot field. In drawSubFrame, anim is a brush of the base type, so anim.frameCount is the brush's own frame count. That is the right bound to check the frame against, and the check stays a strict greater-than.

The layer's reset currently calls super.reset(). The base class's cleanup is probably named releaseData now, so reset should call super.releaseData() and then clear brushes, images, indexes and frames as before. If it kept calling super.reset() while declaring reset itself, it would either fail to compile or skip the base cleanup.

The same rename reaches further. TileRenderer calls drawTile on its renderer and needs to call drawImageFrame. Any other callers of drawCell, or of the old TileSet names, still need a search. I'll also keep the comment about slot values of 100 or more and toIndex unchanged, since their meaning doesn't move.

For tests, the emulator harness now starts the MIDlet headless. A focused test should check that buildIndex sizes indexes by the base frame count and not the slot count. It should also check that frameCount stays 0 when no character reaches 100, that tiles sharing a slot get 0, 1, 2 in order, and that tiles without a slot get -1. A second test should show that reset leaves brushes, images, indexes and frames null.